The interpreter window gives no way to restart or stop the running interpreter, or to change its theme, without leaving the window. It also no longer fits the window base class, whose content, title, sidebar, close-button and top-bar slots are now declared in the compiled (Composer, Int) form. The window's group code also needs to read the interpreter and a paste-mode flag from it. The window should compile against the base class again and offer an overflow (⋮) menu with Restart, Stop and Theme. Theme opens the dark or light interpreter theme picker, whichever matches the app's current theme.

Today InterpreterWindow overrides render, showTitle, showTopBarActions, buildContent and topBar as ordinary composables. It gets the shell from context.preferences().get(InterpreterSettings::class.java).shell and the environment from context.environment.build(context). It counts sibling windows with context.windows().getAll, and it draws extra keys through FileManagerUi.ExtraKeys when ThemePreferences.showExtraKeys() is true. A running session can only be ended in onCreate. The user has no way to restart or stop it, and no way to reach the theme settings from the window.

The main cause is the base class. Window2 now declares its slots with (Composer, Int) signatures, so none of these overrides match anymore. I could rewrite each body against the raw Composer. That would throw away readable composable code that still works. Instead I drop the override modifiers and keep render, showTitle, showTopBarActions, buildContent and topBar as plain composables. I add a small private slot helper that invokes a composable lambda through its (Composer, Int) form. Content, Overlay, Sidebar, CloseButton and TopBar then become one-line forwards to the existing functions. TopBar's navigationIcon and actions arrive as untyped Function2 and Function3, so they need unchecked casts back to composable types. Inside topBar the title can no longer call TopBar(), because that name is now the slot itself, so it calls showTopBarActions directly.

The surrounding services have moved as well. The interpreter settings come from context.serviceManager.getService, and the shell list is its extras cast to List<String>. The environment comes from context.settings.buildEnvironment, and the window list from context.windowManager.getWindowsOfType, which needs a cast to InterpreterWindow before comparing interpreters. ThemePreferences calls now take currentComposer explicitly. The extra-keys check becomes showCommonKeys, and ExtraKeys is imported directly. The empty-shell case keeps its existing behaviour: taking the first entry throws, and the surrounding try catches it. The extras cast is unchecked, so if the setting holds something other than strings, the failure only appears later.

For the menu I add a static renderButtons(window, scope, composer, changed) with three entries built through z4.h0.H, a helper whose name is unclear. Restart calls a new restart() that finishes the session and sets terminalState to null, so the next composition starts the interpreter again. Both steps are null-safe when no terminal exists yet. Stop only finishes the session and leaves the view in place. Theme reads AppContextWrapper.isDarkTheme during composition and captures it. On click it opens the theme picker through app.interpreter.TextSizeAction, passing 2 when dark and 1 when light. The value is captured at composition, so if the theme flips, the menu must recompose before the picker follows it.

The group's Java code needs two fields from the window. I expose the interpreter as a @JvmField named content. I add a paste-mode state, terminalVisible, which starts false, and make running an alias for it so the toolbar lambdas can read it. Whoever calls renderButtons and reads content and running still needs a look, to check the names and signatures line up.

A test should pin down several things. Restart leaves terminal() null and a following composition creates a fresh ShellTermSession. Stop finishes the session without clearing terminalState. The theme entry passes 2 under a dark app theme and 1 under a light one. The close action appears only while more than one InterpreterWindow holds an equal interpreter. Extra keys show according to showCommonKeys, and receive null before a session exists. Running starts out false.